The Java Project wrapper does not expose three engine-side facts that UI code needs: whether a project is a debug project, whether its IP and project file may be upgraded to a newer version, and whether its hardware can be exported. For export, callers also need the reasons when it is refused. Today the UI cannot ask, so it cannot enable or disable these actions correctly or explain why.

Project currently forwards status queries such as isHardwareProject and isFileBased straight to projecti with m_cPtr. Nothing there covers debug status, upgrade eligibility or hardware export. These decisions belong to the native engine, so I won't rebuild them in Java from part or arch data. Doing that would drift from the engine's rules. I'll add thin wrappers the same way: isDebugProject and isUpgradeAllowed beside isHardwareProject, calling new Project_ natives, and canExportHardware beside getDevice, calling a ProjUtils_ native the way getDefaultArch does.

For export, a plain boolean isn't enough, because the UI should show why export is blocked. So canExportHardware takes a caller-supplied StringVector that the engine fills with reasons and returns the verdict. The caller must pass a non-null vector. The matching native declarations in projecti have to land together with this, plus the native side. A test should check that the booleans match the engine and that a refused export leaves reasons in the vector.